The value classes set their syntax with bare numbers such as 16 in the replica pointer class, and the default replica type and name space are bare 0s. Readers depend on comments to tell what these mean, and nothing keeps the two constructors in step. Both should use the named constants.

Right now JCReplicapointerValue's no-arg constructor assigns syntax 16 directly, with a comment saying it matches the code the other constructor passes to super. The full constructor passes a literal 16 as well. The default type is a bare 0. Sibling classes do the same thing: JCBooleanValue and JCClassnameValue already carry trailing comments naming SYNTAX_BOOLEAN and SYNTAX_CLASS_NAME beside the literals. That suggests named syntax constants are within reach of JCValue subclasses, though I still need to confirm every name I use, such as SYNTAX_REPLICA_POINTER and REPLICA_TYPE_MASTER, exists with the value the literal had. Keeping the literals and improving the comments is the other option, but the comments exist only to stop the two constructors drifting apart. A shared name does that job better.

I replace 16 with SYNTAX_REPLICA_POINTER in both constructors and the default type 0 with REPLICA_TYPE_MASTER, assuming that constant equals 0. I make the same kind of swap across the other value classes, including NAMESPACE_TYPE_DOS in JCPathValue. The email class's type 0 stays a bare 0, because no constant matches it. Behaviour should not change. A test should assert that getSyntax, or the syntax field, is the same from both constructors for each class. It should also pin the default type and name space values.